The twin-row report test submits through an activity it gets by casting the RecyclerView's context. That context is not guaranteed to be the report activity, since it can be wrapped. The test should submit on the report screen it opened itself, so it stays reliable.

In aTwinRowKeepsEveryKey I open the report tile, keep only the RecyclerView, and later recover the activity for submit by casting rows.getContext() to Activity. A view's context is often a ContextWrapper, for example a ContextThemeWrapper, rather than the Activity. When that happens the cast throws ClassCastException, or it hands submit something other than the screen I opened. openTile already returns the typed screen T, so the cleanest fix is to keep that value as `report`. I then look up the list from it and pass it straight to submit. The alternative is to unwrap the context chain until an Activity turns up, but that adds helper logic the test doesn't need.

The reopen after submitting can keep chaining openTile(...).findViewById, because only the view is needed there. Nothing else in the test changes. The assertions should still show that row 1 keeps "28.4" after the report is reopened, and that row 0 is empty before submit.